Several test helpers repeat the same filter loop: they walk a fake portal server collection and keep the rows whose field matches a value. Each copy differs slightly, which makes tests noisy to read and easy to get wrong. Test code should be able to ask the server for the matching records in one call.

Right now `Meds.saved()` builds an ArrayList under `synchronized (server())`. It loops `server().list("personPharmacies")` and keeps objects whose "PersonId", read through `PortalServer.str`, equals "301". Other helpers do the same over other collections. `Reg.openConfirmationLink` keeps the last link whose AccountId matches. `NotConfirmedTest.linksMailed` counts links for "213". `SettingsTest.minutes` filters reminders for "201". `Mail.count` counts messages by FolderId. Each copies the loop and the JsonElement casting.

I'll put one lookup on PortalServer, `all(collection, field, value)`, which returns a `List<JsonObject>` in server order. Order matters because the Reg helper takes the last element as the newest link. In `saved()` I keep the return inside the synchronized block so the result is still taken under the server lock, and I drop the JsonElement import once nothing uses it. The new method should be checked to return an empty list, not null, when nothing matches, and to preserve insertion order.